Two comments in this list activity read awkwardly. The autoplay comment ties the playback condition to refreshList alone and says "if" where "only if" is meant. The unbind comment restates its own condition. Both should say what the code does, more plainly and without repetition.

On a fresh start with the service bound, the onServiceConnected path plays track 0 when freshStart is set and the service is stopped, or paused on a different playlist. It then clears the flag so later rebinds from onStart do not restart playback. The comment hangs that condition off refreshList with a colon and "plays if", so it reads as a description of refreshList only, and it misses that the check is restrictive. I want to state the shared flag first, then say both paths start track 0 only under that condition. Before I write "both", I still need to check that refreshList really tests the same thing.

In the teardown, "A requested bind is released too" just repeats the serviceBound || bindRequested test. I keep only the useful sentence: bindRequested is reset with serviceBound so the next onStart binds again. Nothing executable changes, so a build is enough. The similar activities get the same rewording.